When someone attaches a file to a calendar entry on the add/edit schedule sheet, nothing happens afterwards. The picked file's name never appears on the sheet. The "choose again" option never shows up. Saving the entry does not record the attachment. Users can't tell whether their document was taken, and the schedule ends up with no attachment.

After a file is picked and uploaded, its name should show on the sheet and the user should be offered the choice to pick again. Saving a new entry should store the attachment's ID and name. Editing an entry should replace the stored attachment only when a new file has been picked.

In AddCalendarFragment, displayFileInfo is an empty body. The upload path calls it after a file is chosen, so the sheet never changes. The save paths never read `file` either. The create branch fills the combination, creator and executor fields but has no attachmentID or attachmentName. The update branch sets the address, state 2 and the host from taskDetail, and also leaves the attachment alone. So the uploaded file is held in `file` and then dropped.

For displayFileInfo I'll put `file?.fileName` into tvFileName and make it visible. I'll hide tvChooseFile and show tvChooseFileAgain, so the user sees what they picked and can swap it. On create I'll set attachmentID and attachmentName from `file?.fileId` and `file?.fileName`. Those come out null when nothing was picked, which is fine for a new entry. On update I won't assign them unconditionally, because a null `file` would wipe an attachment saved earlier just because the user didn't touch it. So I'll assign only inside `file?.let`: a new pick replaces the old one, and no pick keeps it.

The test goes in the existing CalendarFragmentTest flow that creates the "Flood drill" entry. It grants storage permissions and clicks tvChooseFile. It then answers the started chooser intent with a file Uri for a cached agenda.pdf. It checks that tvFileName reads "agenda.pdf" and that tvChooseFileAgain is visible. After tvSave, the stored schedule's AttachmentName should be "agenda.pdf". Its AttachmentID should equal the FileID of the single file the stub holds, which ties the attachment to the actual upload. The edit-without-repick case deserves its own test later.